The recipe registration methods in PDGrecipe use misleading parameter names. The float passed to blockregister, itemregister and register is called "id" even though it is the experience awarded, and the output stack is called "itemstack1". The private comparison helper also has an unreadable name. Readers should be able to tell what each argument means without tracing the maps. Behaviour must stay exactly the same.

Right now blockregister hands off to itemregister, which wraps the item in an ItemStack with metadata 32767 and calls register. register then puts the input-to-output pair into smeltingList and the output-to-float pair into experienceList. So the float is the experience for a recipe, not an identifier. Calling it "id" invites someone to pass an item ID there. "itemstack1" says nothing about the stack being the smelting result. The helper func_151397_a decides whether an input matches a key, treating 32767 as a wildcard, but its name is unclear. I'll rename the float to experience, itemstack1 to result, and the helper to matches.

This is a rename only. The map puts, the wildcard comment and the loop logic stay the same. The helper is private, so its one caller in the lookup loop is the only thing that has to follow. The public method names and their parameter order stay the same, so callers elsewhere should not break, though I'll still check for reflective use of the old helper name. Any test should just confirm that registration and lookup return the same result and experience as before, including wildcard matching.